The content lambdas that draw navigation labels and icons treat the composer as an opaque type, and the calls that decide whether to skip use the short names z() and N(). The comments have to describe those names, so the skip logic is hard to read and easy to get wrong. The label lambdas and their siblings should work against the runtime's composer type, with readable names for the skipping check and the skip-to-end call. Behaviour must not change. Each kind should emit the same content with the same arguments, and skip under exactly the same condition.

Every branch of `LabelContent.invoke` casts `composerArg` to `V.p_2` and does one test. If `changed & 3` equals 2 and `composer.z()` is true, it calls `composer.N()`. Otherwise it emits content: `T1_2.a` for the icon kinds, or `e4_2.b` for the label kinds. The kind-3 label passes 2, 1, 3120 and 120830 where kind 1 passes defaults. The comments spell out what `z()` and `N()` mean because the names don't. I plan to cast to `Composer` and call `getSkipping()` and `skipToGroupEnd()`. Those names say what the code does, and the comments can then refer to them directly.

I considered pulling the repeated skip test into a shared helper, since it appears four times in this class and again in the sibling classes. I'm leaving the structure as it is instead. Each branch keeps its own cast, condition and emission, and only the type and method names change. That way the emitted arguments stay exactly the same and the work is a plain rename. Deduplication can come later as a separate step.

The cast is the main risk. Whatever calls `invoke` must pass an object that is a `Composer`, or the cast throws. I'll check that every caller, and the `T1_2.a` and `e4_2.b` callees that receive `composer`, accept the new type. Those callees probably need the same treatment. The same rename has to go through `NullableContent`, `IconContent` and `ToggleContent`. `IconContent` also reads a colour through `l()`, which becomes `consume()`. `ToggleContent` holds a factory typed `d0.a_2`, which becomes `ComposableLambdaImpl`. Other files that use the old composer type need a look as well. The comments change only to name the new methods. The conditions stay the same.

A test should pin down the skip condition for each kind. With changed 2 and skipping true, only `skipToGroupEnd()` runs and nothing is emitted. With changed 2 and skipping false, content is emitted. Changed 3 and changed 0 always emit, whatever the skipping state. For the emitting path, the test should check the exact arguments. Kinds 0 and 2 call the icon with flags 48 and 12. Kind 1 calls the label with 0, 0, 131070. The last kind calls it with 2 and 1 in the int slots, and with 3120 and 120830. That confirms the rename did not disturb them.